The OpenGL sky view draws stars and constellation lines, but the planets are missing. Nothing places Mercury through Pluto on the sky. Each frame only advances the local sidereal time, so even if the bodies were drawn they would stay where they were when the screen opened. Users who move the date, or just watch the sky, expect the Moon and planets to appear and to stand where their ephemerides put them for the displayed time and place. Aiming the camera at a planet's position should put that planet at the centre of the view.

Today the renderer builds only the stars and the constellation lines in onSurfaceCreated, and the draw pass draws just those two layers. In the per-frame position update it copies drawer.jdPosition into the frame's position when positionChanged is set, and then only writes localSiderealTime into drawer.state. Nothing recomputes the solar-system bodies, so their right ascension and declination never follow the frame's time. OpenGLSSOAsStars exists for drawing these bodies as point sprites, but nothing creates it here. It also relies on things this renderer does not yet provide: it reads openGLLoader.fontType for its label meshes, and it reads its data from the drawer's coordinates manager solarSystemArray.

I will create an OpenGLSSOAsStars next to the other layers, with a fresh DatePosition, and keep it as a nullable field that the draw pass calls after the stars. The font has to be set on the loader before that layer is built. So I load FontType with "ubuntu_font2" right after the uniform blocks are uploaded, and before any layer is constructed. For the movement, I replace the lone sidereal-time assignment with drawer.state.update(position, drawer). That way the state advances everything tied to the frame's time and place, sidereal time included I expect, instead of the renderer patching single fields. I still need to check that update really sets localSiderealTime, so that the stars do not regress.

One detail matters here. The drawer and SkyViewState each had their own lazily created ObjectCoordinatesManager. If they stay separate, the state would update one solar-system array while the layer reads another, and nothing on screen would move. Both should use ObjectCoordinatesManager.getInstance(context). Inside OpenGLSSOAsStars, the bindings have to follow the drawer's current API: useAugmentedPrefs, projectionBlock and skyBlock, and m_lUpdateCount as the data stamp. The body colour should be the Sun's G class rather than an index taken from a type code.

A Robolectric test should set a location and render frames at two Julian days a day apart. For each frame it should check that the Moon's stored RA and Dec match a direct fillCoordinates evaluation at the state's jdPosition, within a small tolerance. It should then aim the camera at Jupiter's stored position and assert that screenPosition puts Jupiter at the centre of a 1000 by 500 viewport.